The public playlist screen can crash when a network response arrives after the user has left it. Once the fragment's view is gone, hiding the progress spinner or showing the connection-error notice throws. A late callback like this should simply be ignored and should not bring down the app.

In PublicPlayList, hideProgress and onNetworkError reach the fragment's view with view!!. Both are presenter callbacks, so they probably fire after an asynchronous request finishes. If the user has navigated away or the fragment has been destroyed in the meantime, view is null and the !! throws a NullPointerException. Both calls already use ?. on findViewById, so a missing widget is tolerated. The fragment view itself is not.

The smallest fix is to swap !! for ?. in these two callbacks. When there is no view, there is no spinner to hide and no error banner to show, so doing nothing is correct. Cancelling the request in onDestroyView would also help, but that depends on how the presenter's disposables are handled and still needs a look. onResponse may have the same problem and should be checked. A test should detach the fragment, then call hideProgress and onNetworkError and assert that neither throws.